When a saved login exists and the launcher's token refresh or user-info request fails, the app shows an error dialog and then stays on the splash screen forever. Only the initial setup call truly blocks everything after it. A failed refresh or user-info lookup should still lead on to the main screen, just without a signed-in user. Separately, if the introduction screen is recreated while on its last page, paging back shows pages in the wrong places. Each position should always show its own page. Both flows need tests that pin down the expected behaviour.

On the launcher, the network failure handling in StartActivity has two branches. The result-error branch and the request-failure branch both only call showTextDialog for INIT, USERINFO and TOKENREFRESH. None of them ever reaches toMain, so a user whose saved token cannot be refreshed is stuck behind a dialog. INIT really is different, because every later call needs its reply, so it keeps the dialog-only path. USERINFO and TOKENREFRESH should show the dialog and then call toMain. Because the move to main happens after a delay, I also want totoMain to return early when the activity is already finishing. That way backing out during the delay does not open anything.

The introduction bug comes from the adapter's instantiateItem. It looks a page up with container.getChildAt(position), and its own comment admits this only works while pages are created in order 0, 1, 2. When the activity is recreated on page 4, the pager builds the pages around the restored position first. The child at index 0 is then not page 0, so asking for position 0 hands back some other page. Tagging each view with its position and searching the children would also work. But since destroyItem never removes anything, a plain array indexed by position is simpler and says exactly what is meant. The array entry is filled as soon as the page is added. While I'm in there, the asset stream is opened without ever being closed, so I'll put it in try-with-resources.

The tests go into StartJobTest. For the refresh case, I point jrs.init.url at a StubServer started with no handler, and I save a token and the introductionShowed flag for the current version name. I let the init call complete by waiting until OkUtil's dispatcher reports no running calls. Then I stop the server and evict the default ConnectionPool, so the refresh cannot reuse a kept-alive connection. After settling, the dialog should read "刷新失败". After idling the main looper for three seconds, the next started activity should be MainActivity. The finally block restores the shared server's init URL so later tests are not affected.

For the introduction, I build and set up the activity, jump to item 4 without animation, recreate, and check that the restored pager is still on item 4. Then I go to item 0 and ask the adapter for position 0. That page's textview should be GONE, which is presumably how the adapter treats every page except the last. With the old child-index lookup, this probably comes back as a later page, so the assertion pins the bug down.